The viewer's settings screen can now close with a second "settings changed" result code, 10, alongside 1. Today only 1 is honoured, so changes returned with 10 are silently dropped and never reach the viewer. The viewer should apply the returned settings for either code. It should also take its network check from the app's own utility rather than the old connection checker.

In onActivityResult, the REQ_CODE_CONFIG branch reads ViewerSettings from EXTRA_CONFIG and calls mController.onCommonMenuClosed only when resultCode is exactly 1. The settings screen can now also return 10 for a change. That result falls through, so the user's choices are lost. I'll widen the condition to accept 1 or 10 and keep the body unchanged. I'm not adding a separate branch, because the handling should be the same, including the reload path through refreshWhenChangingConfig. Any other code, such as cancel, should still skip the branch. I still need to confirm that the config screen always puts EXTRA_CONFIG into the data when it returns 10; otherwise settings would be null, or data.getExtras() would return null and the getSerializable call on it would throw.

Separately, AfterReadingGuidanceManager sets isAvailable once in its constructor using ConnectionChecker.isAccessible. I'll switch it to NetworkUtil.isNetworkAvailable from app.util and replace the import. It is still read once and not refreshed. A test should check that result codes 1 and 10 both deliver the settings to the controller, and that another code does not.